The check-in point detail screen no longer lines up with its layout bindings. The shared title bar include now names its back view `leftIcon` rather than `backButton`, and the points list in the detail layout is now `pointDetailView` rather than `detailView`. The activity still uses the old names, so it will not build against the current layouts. The screen should again show the dark back icon, close when that icon is tapped, and list the point records with paging as it did before.

The detail activity sets up everything in `onCreate`. It inflates the detail layout through data binding. It gives the title bar's back view the dark back drawable and a `CloseDetailClickListener`. It puts a vertical `LinearLayoutManager`, the `BaseQuickAdapter` for point rows, and an `EndlessRecyclerOnScrollListener` tied to a `LoadMoreFooterView` on the list. All of this reaches the views through generated binding fields. Those fields come from view ids, so once the title include and the list are renamed, `titleLayout.backButton` and `detailView` no longer resolve.

The smallest fix is to point the existing calls at the new names, `titleLayout.leftIcon` and `pointDetailView`, and change nothing else. I could go back to `findViewById` or add aliases in the layout, but the sibling activities are switching to the same `leftIcon` naming on the shared title include. Using the binding fields keeps this screen consistent with them. The click listener, adapter, footer, scroll listener and the `loadCheckinPoints` call stay as they are. Only the views they attach to get new names.

Other places that use the shared title include probably need the same rename. The check-in and point-get activities are moving to `leftIcon` too, and the rest of the project should still be searched for `backButton` and `detailView`. A test should check three things. The detail screen inflates. Tapping the left icon closes it. The list shows point rows with the +/- signs, and scrolling to the end triggers the next-page load through the footer.